The per-record hooks on RepeatNode subclasses are called acceptEntry and acceptChild, but they actually read and write a record's body bytes. The names mislead anyone working on record serialization. Every record type should expose this behavior under names that say what it does.

In TimeEffectBehavior, acceptEntry reads a flags word from the ByteArrayReader, keeps the low four bits as flagOne through flagFour, then reads the extra value. acceptChild packs those four flags back into bits 0 to 3 and writes them along with extra. So these methods are body deserialization and serialization. The names "accept entry" and "accept child" suggest a visitor or some child-acceptance check. I'm renaming them to readRecordBody and writeRecordBody. I'm not adding wrappers or aliases, because keeping the old names would leave the confusion in place. The bodies stay exactly as they are, including the existing loss of the high flag bits.

This is a mechanical rename of overrides. The RepeatNode base declarations and every call site have to change at the same time, or the @Override annotations will fail to compile. That includes EndDocumentRecord, the external atoms, TimeScaleBehavior, CryptContainerRecord and the others. The existing round-trip tests for records should keep passing unchanged, and compiling cleanly is the main check.